The game's main class keeps a run of static booleans with meaningless names (flagK through flagT, skipping aimLocked). Most of them record that a particular shot phase was interrupted by the pause screen and must restore its sprites and widgets when play resumes; one records that the last shot was strong. Because the names say nothing, it is hard to see which state owns which flag, and easy to set or clear the wrong one. I want these booleans to have names that describe their purpose, with gameplay, pause and resume behaviour left exactly as it is today.

Right now each shot-phase handler follows the same pattern. When its event 1 runs as the top screen and sees the pause bit (flags & ~ignoredFlags & 0x8000, or 32768 in one place) or pausedFlag, it sets a flag, hides or pops some sprites and calls pushScreen(26). On the next event 1 it checks that flag, clears it and undoes the hiding. The aiming handler uses flagR the same way before it pushes screens 40, 65, 58, 26 and 42. The charge phase uses flagM and re-pushes powerBars. The strike phase uses flagN, the impact phase uses flagO and toggles cueStick.sprite.mode between 0 and 4, the rolling phase uses flagL and unfreezes only balls still on the table, and the CPU aiming state uses flagP to pop and push bannerSprite and the cue stick. flagS covers both the phase == 1 stepping path and state 58, and flagT records whether bannerSprite was in its slot before the pause in state 58. flagK is different. It is set when aimStrength is at least 13108 as the impact state ends, and it is cleared in a later handler.

The only problem is readability. Nothing in the names links a flag to its state, so checks elsewhere are hard to follow. An example is the condition in the later block that decides whether to pop cursorSprite. I plan to name each flag after the phase it resumes: resumeAiming, resumeCharge, resumeStrike, resumeImpact, resumeRolling and resumeCpuAim. flagT becomes restoreBanner, because that is all it guards. flagK becomes strongShot. flagS is used by two unrelated paths, so a phase name would be wrong for it. I am going with resumeAfterPause instead of splitting it into two flags. Splitting would change how the two paths interact if one ever sees the other's value, and this is meant to be a pure rename.

I considered a bigger cleanup, such as a single resume bitmask or an enum keyed by state number. The repeated set/pop/pushScreen(26) pattern invites that. But the flags are not fully independent. The cursor block tests several of them together, setupWorld clears resumeStrike directly, and one reset path clears resumeImpact while it resets the camera scale. Merging them into one structure risks subtle ordering changes. Renaming keeps every read and write where it is.

The edge cases all concern completeness. Every occurrence has to change, including the static declarations, the bulk reset block that sets them all to false, setupWorld, the camera-reset branch, and the combined condition in the later handler. In that condition flagN appears twice, so the renamed form will test resumeStrike twice. This rename keeps the expression as it is, and the repeated term is probably worth a separate look to see whether a different flag was meant. Since the flags are plain statics, a missed reference would fail to compile, not misbehave quietly. That is reassuring. I still need to search the rest of the project for any other reads of these fields, because other classes may reference Game.flagK and the others.

flagU, pendingFlag and the other nearby booleans have their own unclear names. I am leaving them alone here so this change stays focused on the pause/resume and shot-strength group.

A test should pin down that behaviour is unchanged. Pausing during each phase (aiming, charge, strike, impact, rolling, CPU aiming, ball placement in state 58, and the stepping path) and then resuming should restore the same sprites, power bars and cue stick mode as before. Resuming in state 58 should re-push the banner only when it was in its slot at pause time and controllers[currentPlayer] is not -1. A shot with aimStrength at or above 13108 should still mark strongShot, and it should still be cleared in the later handler. After a full reset every renamed flag should read false.